The scan timing value object exposes its scan duration and its wait time as public fields named only `b` and `c`. Every caller that schedules alarms, sets report delays or cycles the scanner has to remember which letter is which, and mixing them up would quietly swap the scan and wait phases. The fields should have names that say what they hold and their unit. Scanning behaviour must not change.

In ScanController2, `updateScanPeriod` compares the old and new periods through `.b` and `.c`. It then re-arms ScanAlarmBroadcastReceiver with `.b` while SCANNING and with `.c` while WAITING. The start path also sets the alarm from `scanPeriods.b` before calling `scanner.start()`. Only the comments, the constructor parameter names and the toString labels tell the reader that `b` is the scan period and `c` is the wait time. I'm renaming the fields in ScanPeriodData to `scanPeriodMillis` and `waitTimeMillis`, which match the constructor parameters and the labels toString already prints. I'm not wrapping them in getters: they are final, and a plain rename keeps every call site a direct swap.

This is a pure rename, so I'm keeping the comparisons, the `&&` condition and the alarm choices exactly as they are. Any logic question belongs in separate work. Every reader of the fields has to move in the same step. That includes ScanTask, LollipopBleScanner's report delay, ScanScheduler and ScanCycleRunnable, and probably other files, which I still need to check. In ScanCycleRunnable I'm also dropping the redundant local aliases and the fully qualified type names. writeToParcel keeps writing the scan value first and the wait value second, so ScanPeriodDataCreator probably reads them back unchanged, but I still need to confirm that. Tests should cover a parcel round trip, equals and hashCode across the two fields, and the unchanged toString text.